When a login or signin cannot get the connection because another request is still using it, the call fails as expected, but it also tears down that other in-flight request. Each request should only ever close a connection it actually obtained. Several smaller faults sit alongside this. Response bodies that arrive in pieces come back truncated. A failed close leaves a stale connection behind. Control characters are percent-encoded with a single hex digit. All of these cause login and score requests to misbehave on real networks.

In `login` and `signin`, the URL is built and `waitForConnection(url)` is called inside the `try`. If `waitForConnection` gives up because `httpCon` is busy, control probably falls into the same cleanup that ends a normal request, which calls `closeConnection` on the other caller's connection. `ScoreConnection.sendScore` and `receiveTable` follow the same pattern, so they need the same treatment. I'll move URL building and `waitForConnection` ahead of the `try`, so the protected region only starts once this call owns the connection. Catching the timeout separately inside the block would also work, but it is clumsier and easier to get wrong in each method. A test should open a busy connection with `getHttpConnection`, call `login`, expect an exception, and assert that `httpCon` is still the same object.

While in this file, I'll fix `readResponse`. It allocates `count` bytes and calls `is.read(data)` once, but a stream can return fewer bytes than requested. I'll loop until `count` bytes are read or `read` returns -1. On an early end of stream, the remaining bytes stay zero, as they effectively do today.

`closeConnection` only nulls `httpCon` when `close()` succeeds, so a throwing close leaves a dead reference that probably keeps later callers waiting. I'll null it unconditionally after the try.

In `URLEncode`, ASCII values below 0x10 go through `Integer.toHexString`, which yields one digit, so the output is malformed like "%9". These need a leading zero. The non-ASCII branches still deserve a look for the same issue.